Several names around the container view are misspelled, which makes the code hard to search and read. The pull-to-refresh wrapper field is spelled "Ccyler_swip_refresh", and the orientation callback is spelled "on_orienttion_changed". Neighbouring code in the container, the activity and the tests has similarly unclear or misleading names. I want these spelled correctly and consistently, and behaviour must not change. Anyone grepping for "cycler", "swipe" or "orientation" should find these members. Tests that reach into the refresh field must use the corrected name.

The container view keeps a SwipeRefreshLayout field that is only created in flat mode. It is constructed alongside the RecyclerView, gets a generated id and an OnRefreshListener, and wraps the recycler. The header's ALIGN_TOP rule uses its id, it is the child added to Cview in flat mode, and init disables it on every flat init. onRefresh waits 100 ms, then calls into Lua and clears its spinner, and the header-height code sets its progress offset. The field's name, "Ccyler_swip_refresh", drops letters from both words. The sibling field is "Ccycler", so searching for the recycler-related members misses this one. The public orientation hook "on_orienttion_changed" has the same kind of slip. It recomputes the column count, passing 1 for portrait and 0 otherwise.

These are pure spelling fixes. I rename the field to Ccycler_swipe_refresh and the method to on_orientation_changed, and I touch nothing else in how they are used. The field keeps its package-private access, because the container test reads it directly to check isEnabled. Adding a getter or making it private would be a design change that this naming cleanup does not need. I am also not merging or restructuring the flat/non-flat branches. Every current use of the field stays at its current spot, so the view tree and layout rules come out identical.

The rename has to reach every reference, or the build breaks. In this class those are the declaration, the flat-mode construction block, the addView of the recycler into the wrapper, and the header and footer layout rules. They also include the ternary that picks what goes into Cview, the disable in init, the progress offset, and the setRefreshing(false) in the delayed refresh callback. Outside the class, the activity's orientation loop calls the hook on running container views, so that call site moves to on_orientation_changed. The container test's assertion on the refresh field moves to the new name. I still need to look for anything that resolves either name by string, such as reflection or a Lua binding. A compile-time rename would not catch that, and I don't expect it.

While I'm in this area I also fix the nearby names that mislead readers. In the container, "i_ns" becomes direction in on_more and perform_body_add, and the last-clicked field gets a readable name. The init and close parameters get names that match what the view expects: back_effect and back_image, and next_exist. In the activity, "_check_wh" becomes display_metrics, and the close branch's locals follow the new close parameter name. All of these are local or private renames, apart from public signatures whose parameter names Java callers never see. Behaviour is unchanged.

As for edge cases, the refresh field stays null outside flat mode. Every use is still guarded by is_flat, or sits in a path that only runs in flat mode, such as the onRefresh callback that only a flat wrapper can trigger. The rename preserves each of those guards exactly. The orientation hook still gets called only for running views, so idle pooled views remain skipped.

For tests, the existing flat-container refresh test is the main pin. It enables the swiper through the Lua call, asserts the renamed field is enabled, then calls onRefresh and idles the looper for 200 ms. Finally it checks that the Lua refresh handler ran. If that still passes and the project compiles, the field rename is complete. A test that drives an orientation change and checks that the grid's span count updates would cover the method rename too, if one doesn't exist already.